Editing a non-RVM treatment record from the reports page does not work properly. The editor opens for the wrong farm: it gets an animal's id where the farm's Aspire_Id belongs, and the user's access dates are looked up under that animal id, which can crash. The steps also open empty instead of showing what was recorded. Edit should open the non-RVM steps for the selected farm with the user's access dates, filled with the record's products, dates, time and notes. Saving should update that record, and the reports page should then show the changes.

In the non-RVM edit branch of TreatmentNavigationLambda I log "EditTreatmentStart" through AnalyticsLogger with MainApplication.helper. Then I take `cm.animals[selectedIndex]` as an ElrinexItem, pass its `id` as "Aspire_Id", and use that same id as the key into `cm.accessPeriods` for "User_Access_Start_Date". NonRvmActivity treats Aspire_Id as the farm's identifier, and the access dates are per farm for the user. So an animal-keyed lookup is the wrong source. It also fails with a NullPointerException whenever the animal id is not a key in the map. The right source is the selected farm: `cm.farmList[selectedIndex]`, passing its `aspireId`, with the periods looked up in `cm.userAccessMap` under that same aspireId. I update the comments to say this: an index past the end of the farm list throws, and the aspireId must be a key in userAccessMap.

For the analytics call, I log directly with `FirebaseAnalytics.getInstance(MainApplication.appContext)`. That removes the AnalyticsLogger import and the dependency on `MainApplication.helper` from this class. The event name stays the same, and it still has no parameters. The Bundle holding Farm_Source_ID is still built beforehand, but this call does not use it.

The other problem is what happens on the NonRvmActivity side. It only reads Aspire_Id and the access dates, so an edit opens a blank form. In NonRvmState I add a loader. It fills both steps from the active stored treatments of the record's diagnosis, or of the record's sfid when it has no diagnosis. NonRvmActivity reads the "diagnosticsid" and "sfid" extras and awaits that loader in `lifecycleScope` before calling `setContent`, so the first frame already shows the record. The save then updates these treatments in place. The nonrvm composable observer has to follow the view model's rename from `loadForFarm`/`selectedItems` to `loadTreatmentRecords`/`treatmentRecords`, and it holds its loading state as a typed `MutableState<Boolean>`. When saving finishes, the navigation back to `reports_nonrvm` should use the same nav options as the non-RVM detail route. I use `NavigationLambda.NON_RVM_DETAIL_OPTIONS` in place of the local `ReportsNavOptions`.

The test should cover the whole round trip in NonRvmTest. From the reports_nonrvm page, clicking Edit must start an activity for result whose "diagnosticsid" extra equals the saved diagnosis. Building NonRvmActivity from that intent and pressing Next must show the record's products, the time-of-day choice and "Remove this treatment". Typing new notes and saving must finish the activity. After the result is delivered, the main page must show the new notes alongside the products and "Start Use".